The file-download fragment calls library methods by names that are unclear and do not match the public AndroidX API. Its loader type is imported as `androidx.loader.b.c_2`. Its notification builder chains calls like `.a(...)`, `.b(...)` and `.b()`, and its title lookup uses `this.a(...)`. These do not resolve against the current AndroidX artifacts, so the code does not build, and nobody can tell what each call does. The fragment should use the real Loader, Fragment and NotificationCompat.Builder names. What it shows to the user must stay exactly the same.

Right now the fragment builds its download notification in two ways. On the newer path it uses a plain `Notification.Builder` but takes the title through `this.a(R.string.file_is_downloaded)`. On the other path it chains a `NotificationCompat.Builder` through overloaded `.a(...)` calls that differ only in their argument types: an int drawable, a `CharSequence` title, a boolean, and a `PendingIntent`. It also uses `.b(fileName)` for the body text and `.b()` to produce the notification. `findExistingLoader` returns the unclear type `c_2`. None of these names belong to the library's public surface, so against the real AndroidX jars this file does not compile. Even where it did, the overloads hide intent. The cast `(CharSequence)` on the title exists only to pick the right `.a` overload.

The fix is to map each call to what its argument types and position say it is. The int becomes `setSmallIcon`, the `CharSequence` becomes `setContentTitle`, the one-argument `.b` becomes `setContentText`, the boolean becomes `setAutoCancel`, and the `PendingIntent` becomes `setContentIntent`. The no-argument `.b()` becomes `build()`. `this.a(int)` on a fragment with a string resource is `getString`, and `c_2` is `androidx.loader.content.Loader`. I would rather rename directly than wrap these in helpers. A rename keeps the logic untouched: the extension check on the dot index, the `resolveActivity` guard, the `GCMDelegateActivity` fallback intent, and the SDK-below-O gate around `notify(0, ...)`. The leftover `(CharSequence)` cast is now harmless, so I can leave it.

`findExistingLoader` is an override, so its return type has to match whatever `DataLoaderDialog` or `LoaderCallback` declares. That declaration probably changes to `Loader` as well, and it still needs a look. The same signature change is needed in `PinFragment`, `UriImageFragment` and `PinEntryFragment`. `DownloadIntentService` has the same builder chain and should be renamed the same way so the two download paths stay in step.

A test should pin down that the pre-O notification still has the small icon chosen by `useNougatUri`. It should check the downloaded-file title, the file name as text, and auto-cancel. The content intent should be the viewer intent when an app resolves it, and the fallback intent otherwise. It should also check that `findExistingLoader` still returns null.